EhCacheUtil creates its verification-code and token caches lazily on first use. Concurrent requests, such as several logins or captcha requests at once, can race to create the same cache and lose entries or fail. The first-time setup and access to these caches should be safe under concurrent use.

Today setRandomImage, getRandomImage and setToken each check whether a static cache field (verificationCodeCache or tokenCache) is null and, if so, call createCache and assign the result. Nothing orders these calls. Two threads can both see null and both try to create the same named cache, such as "verificationCodeCache" or "platformLoginToken". Depending on how cacheManager handles a duplicate name, the second call probably either throws or replaces the field after the first thread has already put a value in its copy. Either way a captcha or login token can vanish right after it is written.

The simplest fix consistent with this lazy check-then-create style is to make these static methods synchronized. They then lock on the class, so the null check, the creation and the put or get happen as one unit. Double-checked locking with volatile fields would avoid the lock on every call, but these calls are cheap, and a class lock is easy to reason about. I still need to check the remaining token methods further down the file, such as the get and delete paths used by delToken, and make them consistent too. An unsynchronized reader could still see the field mid-creation.

A test should fire concurrent setRandomImage and getRandomImage calls on a fresh cache and confirm that every stored value reads back.